The remote-control BLE client can scan for consoles but cannot connect to one. Callers have no way to say "connect to the console with this serial number" and then get a channel to talk to it, so discovery leads nowhere. Asking for a connection by serial number should bring up the link to that console. Its channel should appear on the manager's connection state while the link is up and be withdrawn when it drops. Disconnect should also be a plain request on the current connection, and the class should build against the renamed BLE and feature-flag types.

Today the manager builds a `RemoteDiscovery`, stops scanning, and on disconnect assembles an opaque `w_2(3)` request by hand, calling `h(connection.r)` and then `b()`. Nothing ever creates a `RemoteClientBleConnection`, so `connection` and `connectionState` never carry a live console. The connection class now extends the Nordic `BleManager` and implements `ConnectionObserver`. It takes a plain `(ConnectionStatus) -> Unit` for status changes and `FeatureFlags` instead of `ExperimentalFeatures`. Discovery's parameters are now `scanResultHandler: DiscoveryHandler` and `scanFailedHandler: DeferredAction`. So this class has to follow those renames, and disconnect can become `connection.disconnect().enqueue()`.

For the new connect entry point I key on serial number, because that is what callers know. `addressByName` is presumably filled from scan results, so an unknown serial means the scan has not found it yet and I simply return. If the address is already `connectedAddress` and a connection exists, I do nothing rather than tear down a working link. I also return if the adapter is null or cannot resolve the device. Otherwise I close the old connection before building a new one with a `DiscoveryHandler(this, 1)` for incoming messages. Then I record the connection and address and enqueue `connect(device)`. The status callback puts the channel on `connectionState` only when the status is `CONNECTED` and clears it otherwise. That way consumers never see a half-open link. I could gate on the scan's own state instead, but the address map already captures "found".

Tests should cover four cases. An unknown serial does nothing. A repeat call for the connected address does nothing. Switching to another console closes the previous connection. `connectionState` holds the channel after `onDeviceReady` and is null after `onDeviceDisconnected`. The disconnect path still needs a check that it enqueues exactly one disconnect.